In AuthorizationUtilService, the methods that assign a user to a group and remove a user from a group only close their HTTP client when every step succeeds. If fetching the bearer token or executing the request throws, the client is never closed, and its connections and resources leak. Over many failed calls this can wear down the service. The client should always be closed, whether the call succeeds or fails. The methods' return values, logging and exception behaviour should otherwise stay the same.

Right now assignUserToGroup and removeUserFromGroup each build a CloseableHttpClient with HttpClientBuilder. They call getBearerToken with that client, add the Authorization header, and run httpClient.execute. Only after that do they call httpClient.close(). That close sits on the straight-line path, so any exception from getBearerToken or execute (for example an IOException) skips it and leaves the client open. The success path is fine. Every error path leaks.

The smallest fix is to wrap everything from the token fetch through the execute in a try, with close() in a finally, in both methods. I could switch to try-with-resources instead, which would be neater. But httpResponse is a variable outside that block, and the info log and return use it after the client is closed. An explicit try/finally keeps the current structure and variable scope unchanged and makes the change easy to review.

Exceptions still propagate as before. The only new behaviour is the cleanup. Closing the client before logging httpResponse.toString() matches what happens today, so nothing changes there. One edge case: if close() itself throws inside the finally, it masks the original exception. I accept that for now. A test should mock or stub so that execute or the token call throws, then check that close() is still called, and separately check that the success path returns the response.